Creating a training has only one test today, and it covers the case where the user skips the cover and gets the "no cover uploaded" toast. Nothing checks the normal path: choose a photo from the phone's album, crop it, confirm it in the preview, and return to the training screen with it. That path crosses several screens and reads the album through the media store, so a break anywhere in it would go unnoticed. I want a test for the whole path. It should show that the chosen picture really becomes the cover, and that releasing the training then asks for the next missing field instead of the cover.

Today the create-training tests sign in, open CreateTrainingActivity, tap release without a cover, and check the tv_not_upload_cover toast and that Training.groupCount() is unchanged. The cover itself is never exercised. In the app, tapping rl_cover starts a chooser screen. Its iv_openpicture fires an ACTION_PICK. The returned content URI is resolved to a file, handed to a crop screen, and then to a preview where tv_use confirms it. Each screen returns its result to the one that started it, and the chooser finally gives the training screen an intent whose "path" and "name" extras name the saved cover.

Under Robolectric there is no album. The pick result points at an images URI under MediaStore.AUTHORITY, and the app probably resolves it with a query for the file column. So I will register a small ContentProvider on that authority with Robolectric.setupContentProvider. It answers every query with a MatrixCursor built on the caller's projection and a single row holding a real file's path. That matches the app's query only if it asks for exactly one column. If it asked for more, or passed a null projection, addRow would not fit the cursor, so I still need to check that lookup. The photo is a real 600×400 green JPEG written into the cache dir, because the crop screen decodes the file and a dummy path would fail there.

Robolectric does not deliver setResult back to the caller on its own, so I will carry the results back by hand, innermost first. The preview's result code and intent go to the crop screen with receiveResult. Then the crop screen's go to the chooser, and the chooser's go to the training screen, each keyed by the intent that started it. To get those intents and the started activities in order, I will use the nextIntent and next helpers in Screens. They probably read the application's queue of started activities. That is why the certification test, which takes its gallery intent from the activity's own queue, has to drain the same start from the application's queue. Otherwise a later next() would pick up that stale start.

For the checks, I will decode the file named by the returned extras and look at its centre pixel, which is clear of any crop edge. JPEG is lossy and the crop re-encodes, so I will round each channel to 0 or 255 at 128 and compare with Color.GREEN. That proves the picture that came back is the one chosen, not a blank or default bitmap, without depending on exact bytes. On the training screen, ll_train_cover should be GONE once a cover is set.

The last check is about behaviour. After typing a name into et_action_name and tapping tv_create_training_released, the toast should be tv_not_fill_in_target. This shows that validation moved past the cover and on to the target, which is the user-visible sign that the screen kept the cover. The test signs in with its own phone number so it does not share a user with the other tests.

Outside this test, the other changes I expect are the one to the certification test's gallery helper and the new medal and level test in LevelTest. I will also need to check that the crop and preview activities are declared so Robolectric can build them, and that tapping id_action_clip finishes cropping synchronously, or else the preview intent would not be queued yet.